Font choices across the app's screens and adapters are passed to the shared Fonts helper as bare numbers such as 1, 2 and 3. A reader cannot tell which typeface each number means. Call sites should name the font, such as ASAP regular, ASAP medium or Arial, so the code says what it selects.

In the blackout dates adapter, each bind passes the literal 2 to Fonts.getInstance().setTextViewFont for txt_roomType, txt_fromDate and txt_toDate. Other places use 1 and 3 the same way. The cancellation policy adapter has a comment explaining "font 2" and "font 3", which shows the numbers need explaining. I want named constants on Fonts, such as ASAP_REGULAR, ASAP_MEDIUM and ARIAL, holding the same values. That way each call site says which typeface it asks for and nothing changes at runtime. I prefer this to an enum because an enum would change the helper's signature and both overloads, the one with the boolean flag and the one without, plus setButtonFont.

Here, 2 becomes Fonts.ASAP_REGULAR. The setTextSize calls and the COMPLEX_UNIT_SP comment stay the same. Every other caller needs the same swap, including setButtonFont users. The stale "font 2/font 3" comment probably needs rewording too. A test should check that each constant equals the number it replaces, so the rendered fonts do not change.